On the main home page, the "switch city?" dialog is built once and then reused. Its text is updated when a later location fix lands in a different city, but pressing confirm still saves and announces the first city ever offered. The user gets a city they never agreed to. Also, a location fix that arrives after the page's views are torn down can still reach them, and the dialog can stay up after the page is gone. Finally, clearing the account on this page leaves one cached copy of the account info in place. The wanted outcome: confirm saves the city the dialog currently shows, late fixes and the dialog stop when the page goes away, and that clear removes every copy.

Right now `showCityChangeDialog` creates `cityChangeDialog` only when it is null. The positive listener is an anonymous class that captures the `entity` parameter of that first call. Later calls reset the message, and show() is skipped while the dialog is visible, so the text can say one city while confirm writes `PARAMS_USER_CITY`/`PARAMS_USER_CITYCODE` and posts `CityChangeEvent` for another. I could rebuild the dialog on every call, but that works against the single-dialog, no-stacking design the method's comment describes. So I'll keep the reuse and store the offered city in a field, `dialogCity`. I set it at the top of every call, and the listener reads the field instead of the captured parameter. The fund main fragment has the same pattern and gets the same fix.

In `onDestroyView` I only unbind Butter Knife today. The location callback stays registered on `locationManager`, so a late fix probably calls into code that touches unbound views. After unbinding I'll clear the callback with `setLocationCallback(null)` and dismiss `cityChangeDialog` if it exists. I still need to confirm that `locationManager` is always assigned before the view can be destroyed, because the new call does not null-check it. I also need to confirm that clearing a callback the manager shares does not break another page using it.

In the account-clearing branch, `LocalCache.remove("ACCOUNT_INFO")` runs, but the `CacheManager` entry under the same key survives. Readers of `CacheManager` probably still see the old accounts. Writing an empty string there matches how that cache is used elsewhere, though I should check that readers treat "" as "no accounts".

Tests should pin down two things. First, a second fix in Shanghai updates the open dialog, and confirm yields 上海 with 310100. Second, a fix delivered after the host is destroyed does not crash. The test teardown must then avoid destroying the host twice.